The Suzuki data stream, like several other makes, repeats the same pressure-to-kPa and temperature-to-°C conversion inline before estimating airflow. Every copy has to be kept in step by hand, so a fix to one can silently miss the others. The conversion should be defined once and shared by every make, with no change to the estimated airflow.

When `isSupportAirFlow` is false, the Suzuki branch estimates `airFlow` from rpm, pressure, temperature and displacement. First it converts `airPressure` to kPa, using a factor of 6.895 when `presseureUnit` is 1, 3.386 when it is 2, and no change otherwise. It converts `airTemperature` to °C when `temperatureUnit` is not 0. Toyota, VW, BMW and Opel carry the identical expression, and Honda and Nissan carry the pressure half. I'm putting two static helpers on `DataStream_STD`, `airPressureKpa()` and `airTemperatureC()`, because that class already owns the unit flags and the stored values.

The helpers keep the same float arithmetic and the same branch order, so the results should be bit-for-bit the same. That includes passing values through unchanged for any unit code other than 1 or 2. Honda and Nissan only take the pressure helper. Honda still uses `airTemperature` directly, and I'm not changing that here, though it probably deserves a look later. A test should set each unit flag combination and check that the Suzuki airflow matches the old inline computation for both engine types.